On the route's locations list, scanning a code with the camera after reading an NFC tag can act on the wrong location. The last tag's asset and location records stay around, so the code scan is handled as if it were that tag. With check-in on scan enabled, reading Market Hall's tag and then Corner Shop's code checks in Market Hall again. Each scan, tag or code, should act only on what that scan read.

The activity keeps assetRecord and locationRecord as fields. Only the NFC handler sets them, and it sets each one only when the tag holds a matching record. handleScan reads whatever the two fields hold at that moment. When a camera result arrives, handleScan(contents, null) runs with the previous tag's records still in place. The field's own comment admits that camera scans read these stale values. The NFC branch already clears assetFromWebService and brokenTagRead on each scan, for the same "set only on a match" reason, but it never clears the two records. So a tag with no records, read after one with records, probably inherits them too.

The fix follows that existing pattern. In the NFC branch I null assetRecord and locationRecord next to the other per-scan resets. In the scanner's result handling I null them just before handleScan, because a code never carries records. Changing handleScan's signature to take the records would touch more callers than needed. Resetting the fields after handleScan would miss any path that returns early. I also update the field comment and the NFC comment. The test should do a tag with Market Hall's record, then Corner Shop's code, with check-in on scan enabled, and assert that Corner Shop is the location checked in.